The instruction detail sheet shows a blank register field. For MOV A,B it should read "2 or 3(R, H-L)". The details query returns genre, destination, operand, source and the rest, but never carries the register information through. Users need the complete details.

The details query in InstructionDao_Impl reads the cursor columns "genre", "dest", "op", "src" and others into a FieldHolder. It fills first, third, fourth and fifth onward. It never touches second, so that slot stays null and the sheet's ds_register view has nothing to show. FieldHolder exposes getSecond but has no setter, and its comment says the field stays null unless code in room.data assigns it. I add a public setSecond to FieldHolder, matching the other accessors, and drop that comment. In the query I look up the "regUSed" column with getColumnIndexOrThrow and pass its string to setSecond. The column name's odd capitalisation is unclear. It probably has to match how the entity and query spell it, so I'll check that rather than change the spelling.

Assigning the field directly from the DAO would also work, but it depends on package access. A setter keeps FieldHolder consistent. A Robolectric test taps the MOV A,B row and asserts every sheet field, including "2 or 3(R, H-L)" for the register. A second test checks that an unknown genre still emits null from getInstructionDetails.